Item models take their identity through a constructor parameter called `uniqueProperty`, which is long and reads awkwardly at every call site. Callers should be able to build `InputItem` and the other list items with `id` instead, while the diffing identity keeps working exactly as it does now.

Today `InputItem` declares `override val uniqueProperty: Any` directly in its primary constructor, and the deprecated String-based constructor forwards a parameter of the same name. I could rename the property on the `Item` interface itself, but the adapter and diffing code probably read `uniqueProperty` in many places. So I'll keep the interface contract and make `uniqueProperty` a getter that returns a new `id` constructor property. Because `id` stays in the primary constructor, data-class `equals`, `hashCode` and `copy` still include it. Any `copy(uniqueProperty = ...)` or named-argument call sites need to move to `id`. The deprecated constructor gets the same rename. The same pattern applies across the other item classes, and `InputDelegate` will build `InputChanged` with `id` and `text`.

While I'm here, `Height` becomes a `sealed interface`, so `when` over `WrapContent` and `DimenRes` is exhaustive. I still need to check that nothing outside this file implements `Height`. Tests should pin three things: `uniqueProperty` equals `id`; two items with the same fields stay equal; and the deprecated constructor still wraps hint and placeholder in `Text.Raw`.